For a movie whose metadata names a default video, the details screen does not resume from the position the player saved. Marking it watched also adds a second progress row. Resume, playback progress and watched state should all share one progress row, keyed by the title id.

When there is no season and episode pair, `PlaybackBuilder` builds a movie ref with `PlaybackRef.movie(type, target.videoId)`. That covers plain movies and also a season with no episode number. `PlaybackRef.movie` probably uses that one value as both the title id and the video id. When the meta's default video differs from the title id, the ref is keyed by the video id. Progress the player saved under the title id (here `mediaId`) is then never found. `DetailsViewModel` builds the same kind of ref for the resume lookup and for `setMovieWatched`, so a watched toggle writes a separate row keyed by the video id.

I will build the ref with the full constructor, `PlaybackRef(type, mediaId, target.videoId)`. That keys it by the title id and keeps the default video as its video id. I will not pass `mediaId` to `PlaybackRef.movie`, because that would drop the video id the request needs. The same fix applies at both `DetailsViewModel` sites. A test should seed progress under the title id for a movie with a default video. It should then check that Play resumes at the saved position, and that Mark watched leaves exactly one row for that title, marked watched.